Code that reads multi-display information names the wrapper class by its full package path inline each time, which makes TedApplication and TedActivity harder to read. Tidy this so the class is referred to by its short name, with no change in behaviour.

In TedApplication, isMultiDisplayDevice() calls MultiDisplayInfoWrapper through its full package name, split across two lines. It returns true when getCount() on the instance for getInstance() is greater than 1. TedActivity does the same in getTopDisplayHeight(), which returns getHeight(0). Nothing is broken; the issue is only readability. The obvious fix is to import com.draratro.nfx.largescreen.multidisplay.wrapper.MultiDisplayInfoWrapper in each file and call it by its short name.

Before adding the import I need to check that nothing else in either file is already named MultiDisplayInfoWrapper, so the short name stays unambiguous. The > 1 comparison and the getHeight(0) argument stay exactly as they are. Other files may use the same inline form and would probably benefit from the same cleanup. A test adds little here. Compiling should be enough to confirm behaviour is unchanged.